The abstract hooks on ServerSelectCipherSuiteTask are named getCredentials and getCipherSuites, but they return the peer's signature schemes and named groups. These names mislead anyone implementing or reading the selection step. The hooks should be named for what they return, with behaviour unchanged.

ServerSelectCipherSuiteTask passes this.getCredentials(context) and this.getCipherSuites(context) to keyManager.selectCredentials. The first is typed List<SignatureScheme> and the second List<NamedCurve>. Both names suggest a different concept, and getCredentials sits right next to setCredentials, which actually is about credentials. I am renaming the two abstract methods to getSignatureSchemes and getNamedGroups. I am not adding wrapper methods, because they are protected hooks used only by subclasses inside the project. Keeping old aliases would also keep the confusion alive.

Because the methods are abstract and the overrides carry @Override, any subclass I miss fails to compile. That covers SelectCipherSuiteTask, Tls13ServerSelectCipherSuiteTask and probably others, which I still need to search for. The method bodies stay as they are. The TLS 1.3 getNamedGroups body reads getSignatureAlgorithms() from ServerHandshakeState, which deserves a separate look. While I'm in this area, I'm also renaming negotiateVersion's clientVersions parameter to localVersions, since it holds the server's own list. A test should confirm that selectCredentials still receives the schemes and groups in the same argument positions.